The view holders in the home-screen adapters, among them HometZRAdapter's header, item and footer holders, still cast every findViewById result explicitly to TextView, LinearLayout, ImageView or ProgressBar. Since findViewById became generic these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings across the adapters. I'd like the view lookups in these holders cleaned up so they rely on type inference from the field declarations. Behavior must not change: each field should still be bound to the same view id with the same type. The goal is simply cleaner, warning-free binding code.

Today each holder constructor in HometZRAdapter binds its views with a cast in front of every lookup, for example tvMoRen = (TextView) itemView.findViewById(R.id.tv_moren). The header holder does this for ten views. HomeAllViewHolder does it for seven views, from llItem through tvNumber4. FootViewHolder does it for pbLoadingMore and tvLoadingMore. The fields are already declared with their concrete types, so the cast only restates what the assignment target says.

These casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side of the assignment, and the explicit cast is redundant. That redundancy is what the tooling flags. I'm assuming the project compiles against an SDK/support version that has the generic signature. The sibling adapters are getting the same treatment, which suggests that holds, but I'll confirm compileSdk before relying on it.

The approach is simply to drop the cast and let inference do the work. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build configuration, and it isn't what's being asked. Keeping findViewById means behavior is identical: same ids, same field types. One subtlety: the generic version performs an unchecked cast, so a type mismatch between layout and field still fails at runtime with a ClassCastException. Where it happens moves from the explicit cast to the assignment, but it happens either way. Null results behave as before too. I'm not touching the header-holder comment about fields being stored on the adapter. That arrangement is unrelated to the casts.

The same cleanup applies to the other adapters: HometTypeAdapter's header, item and footer holders, HomeSearchAdapter, and HomeCategoryAdapter, plus likely other files with the same pattern. I'll apply it consistently so the warning disappears everywhere rather than file by file. I'll leave existing spacing quirks like "llZRmoney=" as they are, to keep the change minimal. One case to watch is any lookup whose result is used directly in an expression rather than assigned, such as chaining a method call. There inference has no target type, and removing a cast would break compilation or infer View. In these constructors every lookup is a plain assignment to a typed field, so it's fine here, but I'll check the remaining files for that shape.

Testing is mostly compile-level. The project should build with the casts gone. The lint redundant-cast warnings for these holders should disappear. A quick run of the home list screens should confirm that headers, items and the load-more footer still render and respond as before. No new unit test is really warranted for a pure refactor. An existing instrumentation test that inflates these adapters and binds a position would be enough to confirm nothing regressed.